Deleting a food from the horizontal list of selected foods sometimes removes the wrong item or crashes, especially after several quick deletes. Each tap on a delete button should remove exactly the food it belongs to and post that food in the removal event.

The delete click listener in onBindViewHolder captures the `position` argument at bind time and later uses it to read `foods`, post the MessageEventSelectFoodMaterial with code 20202, remove the entry, and notify the adapter. Once an item above is removed, that captured value is stale until the holder is rebound. The code tries to cover this by calling notifyItemRangeChanged after notifyItemRemoved, but the rebind is not immediate. A second tap before it happens uses the old index, so it hits the wrong food or goes out of bounds.

Rather than relying on rebinding to refresh the captured index, I read `holder.getAdapterPosition()` when the click happens and return early on `RecyclerView.NO_POSITION`, which can occur while the item is being removed. I keep the order of posting the event before removal, and keep the range notify, now computed from the live position. A test should delete items quickly in a row and check that each posted event carries the food that was tapped and the list shrinks correctly.